Tapping the send-to-email action before the screen's data has loaded crashes the activity. Separately, the built subject label ends with a stray " / " separator and can miss its "..." marker when there are more entries. It should not crash, and the label should read cleanly.

`jsonObject` is a lateinit that `onWindowFocusChanged` assigns only when the value is non-empty. `sendToEmail` calls `jsonObject.optString` straight away, so a tap that comes first throws UninitializedPropertyAccessException. I'll check `::jsonObject.isInitialized` right after the click log, which keeps the log, and return early. Making the field nullable would mean changing every use, while this guard stays local. The doc comment has to change to describe the early return. One side effect: when the value never arrives, the button silently does nothing.

In the subject loop, every name gets " / " appended after it, so `subjectId` always ends with a separator. I'll strip that suffix with `removeSuffix` before adding "...", so the label ends "A / B..." rather than "A / B / ...". Today the ellipsis depends only on `count > 5`. `iterator0` is another counter whose exact role is unclear, probably the index of a second pass, and the ellipsis should also appear when it exceeds 5.

Tests should pin down four things:
- Calling `sendToEmail` before focus does not crash.
- The subject never ends with " / ".
- "..." appears when either counter is above 5.
- "..." is absent when both are at most 5, including exactly 5.